The sliding tab strip for the view pager, and the fragments that use it, call the pager, its adapter and fragment methods through short, unclear names such as `a`, `b`, `c` and a type called `s`. These do not match the support library's public API. The code is hard to read, and it is probably hard to build against the library as published. The tab strip and fragments should use the library's standard method and type names, with tab behaviour unchanged.

Today `setViewPager` registers a listener with `pager.a(new ViewPager.e() {...})`, and that listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. `notifyDataSetChanged` holds the adapter as type `s`. It reads the count via `b()` and each title via `b(int)`. From what these methods do, they match `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `getPageTitle`. The other fragments use the same odd names: `a` for `onCreateView`, `c()` for `getActivity`, `b()` for `getArguments`, `a(int)` for `getString`, and `c()` on the adapter for `notifyDataSetChanged`. So I am renaming across all of them together rather than only this class.

In this class the renames are one-for-one. The listener bodies stay the same: scrolled updates `scrollPosition` and `scrollOffset` and invalidates, selected resets the offset, and the scroll-state callback stays empty. The tab-building loop is also unchanged. For the adapter type I am using `FragmentPagerAdapter`, the support class that `s` appears to mean. I still need to check the declared return type of `pager.getAdapter()`. If it is the base `PagerAdapter`, the assignment needs a cast or the broader type, and `getPageTitle` and `getCount` exist on the base type anyway.

A test should pin down the behaviour this class relies on. Binding a pager with N pages creates N tab views whose text comes from the page titles. Selecting a page updates the selected index. After rebinding with an adapter that is already populated, the tabs are not duplicated.